The meter tests each repeat the same plumbing: closing the app's shared database after every test, finding a meter's device screen by its address tag, and reading the scan list's rows. The copies have already drifted, since one test closes the database through a different path. This shared test plumbing should live in one place so the tests read alike and stay in step.

In MeterDownloadErrorTest the @After hook closes the database by building a new SQLiteDAO on lab.app and calling close(). MeterRecordingTest does the same job through SQLiteHelper.getDatabase(lab.app).close(). Each copy carries its own comment about the app keeping its database open. The download-error test also looks up the device screen inline with lab.activity.getSupportFragmentManager().findFragmentByTag(meter.address). MeterLinkTest and MeterLinkLossTest each keep private screen and scanRows helpers with identical bodies.

I am moving all of this onto MeterLab, since every test already holds a lab. It gets closeDatabase(), screen(StandInMeter) and scanRows(). The reason for closing the database belongs with that one method, not in every test. Here the @After hook simply calls lab.closeDatabase(), and both null checks after a dropped link use lab.screen(meter). The other tests switch over the same way and drop their now-unused ListView, Fragment and collection imports.

The assertions must keep their meaning. screen still returns null once the fragment is gone. scanRows still yields nothing while the list is hidden. The existing tests passing unchanged is the check.